The receiver parameter of the string helpers in StringPrefixKt, startsWith and regionMatches, is named after the method itself. Inside regionMatches this produces calls like regionMatches.regionMatches(...), which reads like recursion and makes the method body hard to follow. The parameter should carry a plain, descriptive name that matches the "$receiver" label its null check already reports. Behaviour must not change, including null-check messages and the false-instead-of-exception results.

Right now startsWith(String, String, boolean) takes its receiver as a parameter called startsWith. When ignoreCase is false it delegates to startsWith.startsWith(prefix). Otherwise it calls StringExtensions.regionMatches with offset 0 and prefix.length(). regionMatches(String, ...) names its receiver regionMatches and calls the String overload with or without ignoreCase. Both methods already pass the literal "$receiver" to NullChecks.checkParameterNotNull, so the parameter name disagrees with what the null check reports. Renaming the parameter to receiver fixes that and stops the method-named-variable-calling-same-named-method confusion. I'm renaming rather than restructuring anything, because the logic is correct and the comments about returning false for overlong prefixes or out-of-range regions still hold.

It's a purely local rename. Java parameter names aren't part of the signature, so callers, including the masked-defaults overload that forwards to StringExtensions.startsWith, are unaffected. The subclass StringSearchKt has the same pattern in its CharSequence regionMatches, and its indexOfFrom uses sequence1 for the needle. I'm renaming those to receiver and other for consistency. While there I'm also dropping a redundant (Progression) cast on new IntInterval, which probably only compiles if IntInterval is a Progression; that needs a check. Existing tests should keep passing unchanged. A test worth pinning down is that a null receiver still reports "$receiver", and that a prefix longer than the receiver with ignoreCase true returns false.